The settings helper class carries several names for the same operation. Storing an int can be done through saveInt, saveIntSetting, setIntSetting or savePreference; booleans and strings have similar duplicates; and showMessage, hasPermissions, isPermissionGranted and getSharedPrefs only forward to other helpers. Some of these names are misleading: getThemeMode returns the lyric mode. Callers, including this activity and the tests, use the variants at random, which makes code harder to read and search. I want one name per operation used everywhere, with the redundant aliases gone and no change in behaviour.

Today every preference write in the utility class lands in putInt, putString or putBoolean, which edit the "setting" preferences and apply. The other names are one-line forwards. getThemeMode returns getLyricMode, getNotificationColor returns getThemeColor, and getFolderSettings returns getPathFilters, so those names say something the code does not do. In this activity, the fresh-start reset of "timing_play_time" to -1 goes through setIntSetting. The result for request 17476 sets "apply_audio_effect" through setBooleanSetting, and the play-mode store goes through setIntSetting. I switch these calls to putInt and putBoolean. The background and portrait views also load their bitmap through a helper whose current name seems to be a second name too. I point both calls at the image-loading name, which is probably the one that stays.

I could keep the aliases and mark them deprecated. But they only forward calls and are used inside this project, so removing them is cleaner and cannot change behaviour. The savePreference overloads, one for int and one for String, need not go together, since their parameter orders differ and no call could resolve to the wrong overload. Argument order differs between the int and the boolean or string writers. I keep each call's arguments exactly as they are and change only the method name.

Once the aliases are gone, every caller must move. That includes SleepTimer, the switch listeners, PlaybackBinder, DesktopLyricOverlay and the tests. I still need to search the rest of the project for the older names. The compiler pins most of this down. The tests should keep proving that the values behave the same: saved play position and item id are restored, the timing reset happens only on a fresh start, and the album background toggle still takes effect.